The login presenter annotates its HTTP callback parameters with `@Nullable2`, imported from a package named `annotations`. That annotation is unclear. Neither the IDE nor the Kotlin side of the project treats it as a nullability marker, and it does not match what the other presenters use. I want every callback and helper parameter in the login flows to carry the standard JetBrains `@Nullable` annotation instead. The code should then build cleanly, nullability hints should work in tooling, and the presenters should stay consistent. Runtime behaviour of the login and staff-login flows must not change.

The presenter subscribes twice with an anonymous `CoreHttpSubscriber`, once typed on `JiHeAuthModel` and once on `StaffInfo`. Each one overrides `onSuccess`, `onUnExpectCode` and `onFailed`, and adds `handleLoginSuccess` and `handleLoginFailure` helpers. Every parameter in those methods is marked `@Nullable2`, imported from `annotations`. The same job is done elsewhere by differently named, unclear annotations such as `ey.e_2` and `ey.Nullable2`. None of them is something static analysis recognises, and their package is not one the project should depend on. So the annotation has no effect on nullability checking and may not even resolve on a clean build.

The base subscriber is probably Kotlin; the use of `ToastUtil.Companion` hints that Kotlin classes are nearby. If so, its callback parameters are nullable types, and Kotlin describes them to Java with `org.jetbrains.annotations.Nullable`. Using that exact annotation on the overrides makes the Java side agree with the declared contract. The IDE can then warn when a parameter is dereferenced without a check.

I could drop the annotations altogether, but that loses the signal that these values really can be null. The handlers themselves guard on that: `handleLoginSuccess` only copies the token or sets `success` when both the model and `baseModel` are non-null. I could also switch to the AndroidX `Nullable`, but the JetBrains one matches what the Kotlin side most likely emits. It is also what the sibling presenters are moving to, so one annotation across the codebase is simpler. In one dialog a fully qualified name is used instead of an import. This file has no name clash, so a plain import of `org.jetbrains.annotations.Nullable` is cleaner.

Annotations like these have no runtime effect, so behaviour should stay identical. A few paths are worth re-reading anyway:
- In `handleLoginSuccess`, `getView().hideLoading()` runs before the null check, so null arguments still dismiss loading.
- `handleLoginFailure` ignores its parameters and only hides loading and resets the login button state to false.
- `onFailed` hides loading, resets the button, and shows the `network_error_retry_hint` toast whether or not the throwable is null.

The type parameters and overridden signatures stay as they are, so nothing about override resolution changes.

The same swap is happening in the submit presenter, the question list presenter and the record selection dialog. The dialog also tightens its subscriber to a typed generic. I still need to check the remaining presenters and fragments for leftovers of the old imports. I also need to confirm that the JetBrains annotations artifact is on the compile classpath, probably pulled in through the Kotlin standard library, so the new import resolves without adding a dependency.

A test should pin down that the login flows behave the same with null inputs. Calling `handleLoginSuccess` with null model or null base model must not throw, must hide loading, and must leave the model untouched. `handleLoginFailure` must hide loading and set the button state to false. `onFailed` with a null throwable must still show the retry toast. Beyond that, a full compile with lint or inspection enabled confirms the annotation resolves and is recognised as a nullability marker.